In the ChipDNA pin pad code, the timeout passed through `sendCommandAndCheck` and `sendWithRetry` is named and documented as seconds (`timeoutSec`). The value is probably meant to be milliseconds, since it goes straight to `connection.sendSynchronous`. This mismatch can lead maintainers to pass the wrong magnitude and get wrong command timeouts. The naming and Javadoc should state the actual unit.

Today `sendCommandAndCheck` takes an `int timeoutSec` and hands it unchanged to `sendWithRetry`. That method loops up to three sends while connected, breaking early unless the error string equals DataMissing. It passes the same value straight into `connection.sendSynchronous`. Nothing converts the value along the way, so the unit is whatever `sendSynchronous` expects. I'm fairly sure that is milliseconds, but I still need to confirm it in the connection's signature or docs before relabelling. Adding a ×1000 conversion would change behaviour for every existing caller. Simply correcting the names is the honest fix if callers already pass millisecond values.

I'll rename the parameter to `timeoutMs` in both private methods and update the `@param` line. Runtime behaviour stays identical, because the same int flows through untouched. The retry count, the DataMissing check and the early break on a lost link stay the same. The callers of `sendCommandAndCheck` in this class still need a look, to check that the literals or constants they pass are really millisecond-scale. If any pass something like 30 meaning seconds, that would be a real bug to fix separately. There's nothing meaningful for a test to pin beyond checking that the value reaching `sendSynchronous` equals what the caller supplied.